Photo upload states are written as bare numbers (1, 2, 3) across the adapter and the create-new screen. Readers have to rely on comments to know which number means new, already uploaded or in progress. The states should read as named values so the meaning is clear and cannot drift between files.

In CarPhotosAdapter, the bind code shows the "new" badge whenever getState() is not 2, and swaps the delete button for a spinner when the state is 3. Comments explain what 2 and 3 mean. The presenter and the activity use the same literals: they cast 1 and 2 to byte when building an ImageItem, and they set 3 before an upload. Any typo or renumbering would silently break the badge and spinner logic. So I want named state values on ImageItem itself, next to getState and setState, rather than a separate holder. Every place that builds or checks an item then refers to one definition.

The values have to keep their byte type and the numbers 1, 2 and 3, so nothing behaves differently. In the adapter, this only replaces the two comparisons. The presenter and activity need the same swap at every construction and check. The stale comment about doOnError restoring 1 needs updating too. A test should pin down that an old item hides the badge, an in-process item shows the spinner, and a new item shows the badge.